The missing-receipt selection route does not build against ReceiptSelectionViewModel. Its default back handler, its receipt-click handling and its state reset reach into the view model for the event bus, the analytics listener, the coroutine context provider, the selected id and the mutable flow state, but the view model keeps all of these private. The route and the support screens need that access so they compile and behave as written.

Right now ReceiptSelectionViewModel holds eventBus, analytics, coroutineContextProvider, receiptsState, selectedId and selectionEvent as private members, and its mutable flow state is a private field named receiptFlowStateMutableFlow. The route posts to viewModel.eventBus, reports the cancel through viewModel.analytics, clears viewModel.selectedId, launches on viewModel.coroutineContextProvider.main() and resets viewModel.mutableUiState to InitialState, so none of those references resolve. ReceiptClickedContinuation now takes the view model itself, which probably means it reads the same members. SupportRequestViewModel has the same problem with its context provider, analytics handler and _stateFlow.

One option is to wrap each operation in a public method on the view model. That would mean rewriting callers that already work directly with the fields, so I am going with internal visibility. It keeps the members inside the module, and I am renaming the mutable flow to mutableUiState to match what the route uses. uiState stays the read-only asStateFlow view of that flow, so outside readers still cannot write to it. I should also check whether uiStateFlow, which the route collects, is a separate member. A test should pin down that the default back handler clears selectedId and that resetting mutableUiState shows up as InitialState through uiState.